The API client's helper names are confusing and are being made consistent. The method called to encode a JSON body is currently named as if it built the request, the one that actually produces the signed parameter map has a different name, and the service accessor and the seconds-timestamp helper are being renamed too. The shelf synchronisation code still uses the old names, so it will stop building once the client and TimeUtil use the new ones. It must follow the new naming while sending exactly the same requests and storing the same SHELF_TIME value.

This thread makes four requests: the shelf synchronize post, the first page of user history, the shelfupdate get, and the shelf_first recommendation get. Each of the first three builds a JSONObject, turns it into a string with ApiClient.buildParams(json), passes that string and the path to ApiClient.signParams to get a Map<String, String>, and sends it through ApiClient.getService(). After a successful sync or import it stores TimeUtil.nowSeconds() under "SHELF_TIME" with putInt. The shelf_first handler also uses that value as an int `now` for the books it creates.

The problem is the naming. "buildParams" returns an encoded string and does not build the final parameters. The method that does produce the map sent to the server is "signParams". In the new scheme, encoding is called encode, the step that turns a path and encoded string into the parameter map is called buildParams, and the accessor becomes getInstance. ReadHistoryActivity and ShieldBookPop get the same treatment, including the delete_read_history request and a call that used the other spelling, encodeParams. So this file has to switch over too, or it will not compile against the new client.

I am renaming the call sites directly instead of keeping the old names as deprecated wrappers. Wrappers would leave two names for each operation. Worse, "buildParams" would have had to mean two different things depending on the overload, which is exactly the confusion being removed.

The risky part is that the name buildParams survives with a new meaning. I have to keep the order of the two steps: encode the JSON first, then pass the path and that encoded string to buildParams. Both path arguments must stay identical to the path actually requested, including the conditional choice between "/index/..." and "/cloud/..." when UserAccount.isCuidEmpty(). The compiler helps here. The old single-argument form taking a JSONObject no longer fits a (path, String) signature, so a call site I miss should fail to build rather than misbehave. The shelf_first call passes an empty string as the encoded parameters, and that must stay an empty string. Everything else stays as it is: the history page 1 and size 30, the scheduler calls, the subscribers, and the message code 2147483643.

For the timestamp, TimeUtil.now() replaces nowSeconds() in three putInt calls and in the local int `now`. These values are compared later as seconds, so I need to confirm that now() still returns seconds as an int. If it returned milliseconds, the type would likely not compile with putInt and the int local. But if it were narrowed it could silently corrupt SHELF_TIME, so it is worth checking. Other files, and code not shown, still need a search for leftover nowSeconds, signParams, getService and encodeParams references, and for the package move of BookShelfRepository that other files pick up.

A test should pin down that for a fixed path and JSON body, the map sent by each of these requests matches what the old encode-then-sign sequence produced, with the same path on both sides. It should also check that the empty-parameter shelf_first request still signs correctly. For timing, it should assert that after a sync the stored SHELF_TIME sits within a second or so of the current epoch in seconds.